The two-line airport fragment ignores the line list it is created with, so it starts with nothing to show. When the user switches direction, the first/last times, price, station names and station list keep the previous direction's values instead of refreshing. The fragment should show the data it was given, and every switch should start from a clean view.

Right now `newInstance` builds an empty Bundle and never stores `lineBeansList`, so `singleLineList` stays null. The method that fills in a direction then returns early through its null/size check. Even when data is there, that method creates a fresh `stationList` but leaves `firstTime`, `lastTime`, `showPrice`, `startStationName` and `endStationName` holding whatever the last direction set. It also never tells the adapter the list changed. If the new direction's bean lacks a field, the old value stays on screen.

The smallest fix is to assign the list straight onto the new instance in `newInstance`. Putting it in the Bundle would need the bean to be Parcelable or Serializable, which still needs a look. Right after the early-return guard, I clear the five TextViews and push the empty `stationList` to `mLineStationAdapter`. The adapter is still null on the first call from `initView`, which runs before `initRecyclerView`, so that call needs a null guard. The early return still leaves stale text when the list is empty. A test should pass a two-direction list, switch directions, and check that the fields and station list show only the new direction's data.